The "mine" module's screens each carry their own narrow contract, model and presenter classes. The About screen is wired to its own contract, model and presenter, even though it declares nothing beyond the base view and needs no requests of its own. The module is moving all its screens onto a renamed, consistent set of contract, model and presenter types. The About screen should follow suit and keep behaving exactly as before: same layout, same presenter lifecycle.

Today AboutActivity extends BaseActivity with AboutPresenter as its presenter type and implements AboutContract.AboutContractView. Its newAboutPresenter hook builds an AboutPresenter from the activity, itself as the view and a fresh AboutModelImpl. The sibling screens are being moved in the same way: AboutUsActivity, MyOrderActivity, ChangeNiceNameActivity and TradePswActivity all swap to renamed presenter and model types. So AboutActivity has to move too, or it will fall out of step with the module. The target is a ProfileContract whose view interface only extends BaseView and whose model side only extends Unsubscribable. There is also an AccountInfoPresenter that simply forwards the context, view and model to BasePresenter. Because the view interface adds nothing, AboutActivity needs no new methods. Only the generic type, the implemented interface, the imports and the factory's return and constructor calls change.

I keep the overridable newAboutPresenter hook and its name rather than inlining the construction into createPresenter. Subclasses or tests may override it, and renaming it isn't needed. I also update its Javadoc so it names the new model class. The model class is called ProfilePresenter even though it extends RxBaseModel and lives in the impl package. The reason for that name is unclear, but I follow it as given. Whether the old About contract, model and presenter classes are still used anywhere needs a look before they go. A test should confirm that createPresenter returns an AccountInfoPresenter built with this activity as the view and a ProfilePresenter as the model.